While a shared room is live, guests can only get the room's invite link and QR code from the room screen. The player gives no way to share it. Tapping "Room" in the player should open the same link-and-QR overlay over the video, so people can invite others without leaving playback.

The test already covers the room screen's share overlay. It checks that the link text appears, that the QR bitmap decodes back to the same link with PURE_BARCODE, and that "Close" dismisses it. The player is the other entry point: a "Room" control there should bring up that same overlay. I want the test to cover this path too. It goes right after the close check, so the link is known to be absent at the start. Then it calls getRoomViewModel().startPlayback with a local URL that never loads, the title "Harbor Lights", a zero position and the live flag set. It idles the main looper, taps "Room" and asserts that the link text shows again.

This only checks that the link text appears, not the QR image. Rendering is shared, so decoding it again would add little. The step has to happen after the earlier "Close", or the assertion would pass without proving anything. The oversized-input case that returns a null bitmap stays unchanged at the end.